The push test for plain notifications checks internal wiring instead of what the user sees. It reads the "is_need_show_message_hint" preference and listens for the "change_home_hint" event, so it would still pass if the home screen stopped reacting. The test should open the home screen and check that its "new message" hint appears after a push with a url. It should also check that the hint stays hidden after a push whose url is blank. The test should confirm the visible result and not depend on how the hint is delivered.

Right now, plainPushIsStoredWithHintAndEventUnlessItHasNoUrl registers an anonymous subscriber on the global EventBus for "change_home_hint" and never unregisters it. It then asserts two things: the shared preference flag, and that the captured event equals 1. Both are implementation details. HomeActivity's doc says its hint follows that flag and that event, but the test never touches HomeActivity. A broken subscription or a wrong reaction in the activity would go unnoticed.

Instead, I build HomeActivity with Robolectric's buildActivity(...).setup() before sending any push. After each dealWithNotificationMessage I idle the main looper and assert on whether R.id.main_home_hint isShown(). First I send the blank-url message, "  ". I expect no stored notify and the hint not shown. Then I send " app://orders ". I expect the stored "Title|Summary|app://orders|N;" and the hint shown. isShown() also requires the view's ancestors to be visible. The hint probably needs to sit outside the part that the personal-center section hides, or the default section has to keep it visible. That still needs a check against the layout. Dropping the EventBus subscriber also removes the org.simple.eventbus import, and the test needs com.zt.main.R and HomeActivity instead.

The activity now has to start cleanly in a unit test. Its onCreate builds tabs and creates pages through Bus.getJob(), and the tab handling is being moved into a shared base with OrderListActivity. I need to confirm setup() works with the test's Bus job. A separate, related guard makes AppUtil.runAction return on an empty url instead of calling startsWith on it.